The account-tab holidays test only opens the holidays screen and presses done. It never checks that editing the start date actually works. I want the test to change the vacation start, put it back, and confirm that the stored start date matches what was picked. Without that, a broken date picker or a save that never persists would go unnoticed.

Right now the holidays section of the test presses R.id.holidays and waits for HolidaysFragment. It then presses done and waits for "end_vacation" to be stored and for the fragment to close. It never touches the start field, so the date-picking path and the persistence of "start_vacation" go unexercised. I want the test to open R.id.start_field, wait for R.id.datePicker, and set a date through DatePicker.updateDate. It should confirm with done_button and wait until the picker is gone.

Doing it twice, first ten days ahead and then ten days back, drives a real change through the picker. It also lands on a predictable date, today. A Calendar accumulates the offsets, so month and year boundaries come out right on their own. The expected value is formatted with SimpleDateFormat "yyyy-MM-dd" from that same Calendar. It is compared against the first ten characters of the stored "start_vacation" string, which is probably an ISO timestamp. I call second() before each round, probably to pace the UI. The existing wait on "end_vacation" stays in place before the new assertion.